The store and reading tests are flaky because their taps sometimes do nothing. The app ignores a tap that comes too soon after the last one, measured by the wall clock. The tests tap views directly and back to back, so a second tap can land inside that window and be dropped. Only a few places wait first, each in its own way. Every simulated tap should arrive as a real user's would, far enough after the previous one to count. The "More" test should also tap the "Read next" channel's More only once that channel's books are showing.

Today most taps in these tests are a bare performClick on the view, or go through the fixture's tap helper, which either calls performItemClick for a row in an AdapterView or performClick for anything else. Nothing spaces them out. StoreTest has a private pause() that idles the main looper for VVPApplication.instance.actionInterval and then Thread.sleeps for the same time. It is called in only two places: between the long click and the delete on a shelf cell, and before tapping a message. EpubReadingTest has its own pause() that waits a fixed 600 ms through waitFor. Everywhere else, taps run back to back.

The cause is the app's throttle on repeated taps in util.DisplayUtil. It keeps a lastActionTime and drops a tap that comes too soon after the last one, counting wall-clock time. The fixture already resets lastActionTime to 0 between tests, so the first tap of a test lands, but a second tap milliseconds later can be swallowed. Whether it is depends on how fast the test runs, which makes the failures flaky. The two pauses prove the problem is understood, but they are patches in spots where someone saw a failure. They also disagree: one uses actionInterval and freezes the screen during its sleep, the other guesses 600 ms. There is also a clickInterval on the application, and the spacing should cover whichever interval is longer.

I want one user-like tap in the shared fixture that every test uses. It waits until the wall clock is past the last tap plus the larger of actionInterval and clickInterval, with a small margin, then records the new time and clicks. The wait goes through waitFor, so the screen keeps working while time passes, unlike the sleep in StoreTest's pause. tap() should use the same spacing for both of its branches. The spacing itself should also be available alone, for gestures that are not a plain click: performLongClick on the shelf cell, and performItemClick on the search dialog's list in PdfReadingTest. With that in place, both local pause() helpers go away, along with the Looper and Duration imports StoreTest only needed for its own pause. Every direct performClick becomes a call to click.

I could instead clear DisplayUtil.lastActionTime through reflection before each tap, since the fixture already does that between tests. But that tampers with the app's state instead of acting like a user, it would only handle one throttle, and it would hide a real timing rule the app relies on. Waiting out the interval costs some wall-clock time per tap but keeps the tests honest.

A few edge cases. The recorded last-tap time starts at 0, so the first tap never waits, and a value left over from an earlier test only delays things at most one interval plus the margin. The long click on the shelf cell and the following delete tap both count as taps, so spacing is needed before each. Separately, aChannelsMoreListsItsBooks currently taps the first "More" on the whole shown screen. It should first find the "Read next" row, wait until "Gulls at Dawn" is bound in it, and only then tap More within that channel, so the tap hits the right channel after its data has arrived.

The checks that matter: two taps in a row both take effect, for example bookmark then quit in the readers, Buy then Pay, and a long click then delete. The "More" page shows "Read next" with both of its books. The suites should pass on repeated runs regardless of machine speed.